The launch harness that starts the app under Robolectric, taps views named in `-Dtap` and writes a screenshot cannot walk a reader through the sign-in sheet. Taps only look in the activity's window, so any view inside a dialog showing over the screen can't be reached. There is also no way to fill in a text field such as an e-mail or password. The default screen is small, so a phone-sized sheet over the onboarding gets cut off in the screenshot. I want to drive and see the sign-in flows the way a user on a phone would.

Today the loop over the `tap` property splits it on commas. For each name it looks up the id, finds the view with `activity.window.decorView.findViewById`, calls `performClick`, then settles and follows to the next activity. That search covers only the activity's decor view. When a dialog is up, such as the sign-in sheet over the onboarding, its views live in the dialog's own window and the search errors with "No view #name on the screen". Typing is not possible at all.

For dialogs, I will look for the last dialog still showing in `ShadowDialog.getShownDialogs()` and search its decor view first, because a dialog on top is what a user's finger hits. If the id is not in the dialog, I fall back to the activity. I would rather not search every window, since that could hit a same-id view hidden under the dialog. For typing, I will keep the comma list and let a step take the form `id=text`, splitting with limit 2 so the text may itself contain '='. When text is given, I set it on the view as a `TextView` (an EditText is one) instead of clicking. A comma inside the text still can't be expressed; that is acceptable for e-mails and passwords. If the id names a view that is not a TextView, the cast fails loudly, which is fine for a developer tool. The name is trimmed as before, but the text is not, so leading spaces stay.

For the screenshot, a class-level `@Config(qualifiers = "w411dp-h891dp")` gives a phone-sized screen instead of Robolectric's default 320x470 dp, so the whole sheet fits. I will also update the usage note in the KDoc. This harness is not part of the test run. The sign-in flows themselves should be pinned by a real test that opens the sheet from the onboarding and fills the fields.